RequestHelpViewModel is marked internal, so code outside its module cannot reach it. We need it public, like the other assisted-inject view models being opened up. The UI state field for a preselected category should also be renamed so its meaning is clear.

RequestHelpViewModel is declared internal, as sibling view models such as HelpCenterViewModel and HelpCategoriesViewModel were before they dropped the modifier. Code in another module cannot name or construct it, probably including the DI wiring for its assisted factory. I'll drop the internal modifier on the class. For LeaveManagementMainViewModel the nested Factory also had to lose internal, so I need to check whether this class has a nested factory with its own modifier. I also need to confirm that every type in its public surface can be public, since Kotlin won't let a public API expose internal types.

When the load result arrives, the state copy sets categorySelected to preselectedCategory != null. That name reads as "the user picked something", but the flag really records whether a category came in preselected. I'm renaming it to hasPreselectedCategory. The UI state class and every consumer, such as screens and previews, must be renamed too. A test should check that the flag is true only when a preselected category is present and false otherwise.